The generated-looking remote stub for the Solaris patch bundle service is full of casts that do nothing. Nearly every method that returns a byte array casts the result of `read_value` to `byte[]` twice in a row. One exception handler casts a stream to the type it already has, and `getPrimaryKey`-style code casts `Util.readAny`'s result to `Object`. These casts trigger compiler and IDE warnings and make the stubs harder to read and review. The cleanup should leave every method behaving exactly as it does now: the same wire reads, the same results, and the same exceptions.

Each byte-array-returning method in this stub writes its arguments to an output stream and calls `_invoke`. It then reads the reply with `in.read_value(...)`, passing the `[B` class that is looked up once and cached in `array$B`. The result goes through `(byte[])((byte[]) ...)`. The inner cast already narrows the `Serializable` returned by `read_value` to `byte[]`, so the outer cast is a cast of a `byte[]` to `byte[]`. It adds no check and exists only as noise, and the compiler flags it as redundant.

Two other spots have the same problem. In the handler that follows `boolean result = in.read_boolean()`, the code assigns `(org.omg.CORBA.portable.InputStream)ex.getInputStream()` to `in`. `getInputStream` on `ApplicationException` already returns that type, and in that method `in` is probably declared as the plain portable `InputStream`. The handler then casts it to the narrower `InputStream` where it needs `read_string` and `read_value`. So the first cast is a no-op and can go, and the later narrowing casts stay. In the primary-key method, `Util.readAny(in)` already returns `Object`, so `(Object)` does nothing.

I am collapsing each double cast to a single `(byte[])` and not removing the cast entirely. `read_value` is declared to return `Serializable`, so one downcast is required for the code to compile. Dropping it would also lose the runtime check that turns a mistyped reply into a `ClassCastException`. I am also leaving alone the many `(InputStream)` casts on `_invoke` and `getInputStream` in the other handlers. Those narrow to the 2.3 stream type that provides `read_value(Class)`, so they are doing real work. The `(Serializable)` casts on arguments passed to `write_value` stay for the same reason, since they probably select the right overload. This is purely about casts that cannot change anything.

On edge cases: a null reply still comes back as null, because casting null to `byte[]` succeeds. A reply holding something other than a byte array still fails at the remaining `(byte[])` cast with the same exception type. The lazy initialisation of `array$B` and the other cached class fields is untouched. The order of reads and writes on the streams, the repository ID comparisons such as `IDL:com/lanvezo/common/IllegalValueEx:1.0`, and the exceptions thrown from each branch all stay the same. The comments about opaque byte-array results and the CORBA any for the primary key still describe the code accurately after the edit.

The same pattern appears in the sibling stubs. The Chef recipe stub has the doubled `(byte[])` on `result`. The APAR stub casts `in` to `InputStream` when it already is one and casts `__result` back to `byte[]` on return. The user facade stub casts `outputstream` to `OutputStream` before each `write_value` and `write_boolean`. I am applying the same rule to those so the stubs stay consistent. Any remaining stubs probably need a look for the same constructs.

Because this is a behaviour-preserving cleanup, what a test needs to pin down is that nothing observable moves. A round-trip through one of the byte-array methods should return the same bytes. A null reply should still yield null. An `ApplicationException` carrying `IllegalValueEx` should still surface as `IllegalValueException` from the boolean-returning method. The primary-key call should still return whatever `Util.readAny` produced. Beyond that, the build should be clean of redundant-cast warnings for these files.